The detail screens that page through sentences and novels keep the hosting Activity and their image loaders in static fields. Every time a page is created, these are overwritten for all pages. Pages built earlier end up using whatever activity and loaders the newest page left behind. A finished activity can also stay referenced after it is gone.

Each page should keep its own activity and its own loaders. Separately, the "is the user logged in" checks should reliably treat a missing or empty stored user id as not logged in. The follow and comment actions should then prompt for login instead of going ahead.

Right now Details_SentenceFragment holds `activity`, `sentenceImageLoader` and `avatarLoader` as statics. `newInstance` writes the passed activity into the static field. It also calls the static `initAvatarLoader` and `initSentenceLoader`, which rebuild both loaders from that activity. A ViewPager creates several pages ahead, so every page ends up with the last-built loaders. A static Activity also outlives the screen it belongs to. If the detail activity is opened again, older pages and the click listeners that read `Details_SentenceFragment.activity` point at whichever activity called `newInstance` most recently. Details_NovelFragment has the same structure with `imageLoader`.

I am making `activity` and both loaders instance fields and dropping the loader setup from `newInstance`. In `onCreate`, after reading `pageIndex`, I set `activity = getActivity()` and build the loaders there. By that point the fragment is attached, so `getActivity()` is the real host. This also covers a fragment the framework recreates without going through `newInstance`. In that case the loaders are still built from a live activity rather than a stale or null static. `newInstance` still needs a Context to read the user id, so it uses its `activity` parameter directly for the SharedPrefsDao.

I considered a smaller fix: keep the statics and null them in `onDestroy`. That would still let pages share and overwrite one another's loaders, and it gets ordering wrong when pages are destroyed at different times. Keeping the list and `userToken` static is left as it is. The listeners and the activity reach them that way, and the class comment should say that only those two remain shared.

The login check is also off. `userToken != ""` compares references. A string read from preferences is generally not the same object as the literal, so an empty stored id can still pass. The check then calls `checkFollowed` with an empty token, and a null token passes too. I am switching to `TextUtils.isEmpty`, which handles both empty and null. The same `== ""` pattern exists in SentenceFollowClickListener and SentenceCommentClickListener. NovelCollectClickListener uses `"".equals`, which misses null. All three move to `TextUtils.isEmpty`. Once the static activity is gone, those listeners must use `this.fragment.activity` for SharedPrefsDao, LoginDialog, AppDialog, AttentionHelper and ToastUtil. Details_NovelFragment gets the same instance-field treatment, with `initImageLoader` moved into `onCreate`. Its `contentText != ""` comparison should become an `equals` call. Details_SentenceActivity probably needs a look for any other reads of the old statics, and the remaining callers of these fields need checking too.

Some edge cases need care. The loaders' cache configs are built from `activity`, so `activity` must be assigned before `initAvatarLoader` and `initSentenceLoader` run. Anything that touched the loaders before `onCreate` would now see null, so I need to confirm that only view creation and later code use them. The 0.25 cache ratio and the screen-width sizing stay the same; only the time they are built changes.

A test should cover several things:
- Two pages created in sequence each hold their own loaders and an activity equal to their host.
- After the host activity is recreated, listener actions use the new activity.
- With an empty or null stored user id, tapping follow or comment shows the login dialog and makes no request.
- With an empty or null stored user id, opening a sentence page skips the followed-state check.